The main alarm screen's code is harder to maintain than it needs to be. When alarms are loaded from the database, each field is read by a bare number (0 through 15), so any change to the table's column order could silently break every loaded alarm. Elsewhere there are redundant copies of method parameters, a boolean built through a needless if-block, and oddly named locals in the "press back again to exit" message. Please tidy these areas so they are easier to read and less fragile, without changing any behaviour users can see.

The alarm-list loading loop reads sixteen fields from `alarmListCursor` by literal position: id at 0, name at 1, hour and minute at 2 and 3, the seven weekday flags at 4 through 10, weekly at 11, tone position at 12, tone URI at 13, distance at 14 and the on/off flag at 15. Nothing at the call site ties those numbers to the schema. If `AlarmDbAdapter` ever reorders or inserts a column, this loop still compiles and quietly builds alarms from the wrong fields. The adapter is where the schema lives, so its named column-index constants (`ID_COLUMN`, `NAME_COLUMN`, `HOUR_COLUMN` through `ISON_COLUMN`) are what this loop should read by. Before switching I need to check that each constant equals the literal it replaces and that the query behind this cursor returns columns in that order. If any value differs, this becomes a behaviour change rather than a cleanup.

I am staying with positional constants rather than calling `getColumnIndex` with column names. That lookup would add a runtime search per field per row and return -1 if a name were mistyped, which is a different failure. Using the adapter's constants keeps the reads the same as today; only the source of the numbers moves. The weekday parsing also stays as it is: lower-case with `Locale.US`, then test whether the text contains "true". The Monday-first array order stays, and so does the comment explaining it differs from `Calendar.DAY_OF_WEEK`. Reading the id with `getInt` and widening it to a long also stays. Any null handling on `getString` is outside this tidy-up, and the lines I change behave exactly as before.

`onBReceive` takes `_action`, `_index` and `_id` and immediately copies them into locals named `action`, `index` and `id`. The copies add nothing, so I rename the parameters to the plain names and drop the three assignments. The body already uses the plain names, so it needs no edits. The Javadoc `@param` tags must be renamed to match, or they will point at parameters that no longer exist. The method is public and is called from `AlarmAlertReceiver`. Parameter names are not part of a Java method's signature, so that caller needs no change.

`isVersionNew` sets a flag to false, flips it to true inside an if when `oldVersion < newVersion`, then returns it. Returning `oldVersion < newVersion` directly is equivalent. The comment already in the method still holds: an old version of 0 when nothing was stored, a new version of 0 if the package lookup fails, and a downgrade or equal version gives false because the comparison is strict.

In the back-press handler, the locals building the HTML toast are named `firstStringPress`, `Back`, `onFirstStringAgain_to` and `Exit`. Capitalised local names read like types, and the others are unclear. I rename them to `press`, `back`, `againTo` and `exit`. The font colours, string resources, spacing and concatenation order stay the same, so the toast text does not change.

Nothing outside this class should need touching, as long as the column constants match the literals. A test should pin down that a row with known values in every column loads into an `Alarm` with the same fields as before, with each weekday flag in its correct slot. It should cover `isVersionNew` for a stored version lower than, equal to and higher than the installed one. It should check that the double-back toast shows the same text.